The fit record list screen calls the pull-to-refresh layout and the row Lottie animation through short, unclear method names such as `q()`, `y()`, `J(...)`, `G { }` and `l()`, and shows or hides views by passing them to `visible(...)` and `visibleGone(...)`. This makes the page hard to read and out of step with other screens that are moving to the same style. I want the page to use the libraries' named calls and the receiver-style view visibility helpers. The page must behave exactly as it does today.

This activity drives two libraries and one project helper. The refresh layout gets a header and a refresh listener during setup, and the code ends the refresh in three places: when fit records arrive, when a download fails, and in the listener itself if a sync is already running. The download-fail observer also asks whether the layout is refreshing, so it can decide whether to fetch the list again. The row binder starts the Lottie animation for rows in `SyncState.SYNCING`. Visibility is toggled in `showEmptyView`, in `showFitRecord`, and in the P6-type branch that shows `tvClear` in place of `llAutoSync`.

The trouble is that the library calls use names whose meaning is unclear. Nothing at the call site says that `q()` finishes a refresh, that `y()` is a refreshing query, or that `J` and `G` set the header and the listener. Other screens are already moving to the named forms. `DeviceSegmentsActivity` now calls `finishRefresh()`, and `AntDeviceListActivity` imports `visible` and `visibleGone` from the extensions package. So the same migration belongs here.

I will switch to the library's own names: `finishRefresh()`, `isRefreshing`, `setRefreshHeader(...)`, `setOnRefreshListener { }` and `playAnimation()`. I could add small project wrappers around these calls, but that would only add a second layer of naming on top of the library API. For visibility I will use the receiver form, `view.visible()` and `view.visibleGone()`. I still need to confirm in the extensions file that `visible` and `visibleGone` exist as receiver functions on `View` and have the same meaning as the current helpers. If the old top-level forms disappear, this file has to follow them anyway.

Behaviour must not drift. The negation on the refreshing check has to stay, so the list is fetched again only when `FIT_LIST_FILE_NAME` fails and no refresh is in progress. The refresh must still end before the early return on an empty `fitFileName`; otherwise the header could hang. In the listener, the busy-sync branch must still just end the refresh. The new listener lambda receives the layout as an argument, and the body does not need it. The alpha of 0.4f and the disabled state of `tvClear` in `showEmptyView` stay as they are.

This is a sweep across files. `DeviceSegmentsActivity` is getting the same refresh rename along with property-style adapter items. `DeviceSettingActivity` is changing how it obtains the view model and its back click. Other files probably need the same treatment, so I should search for the remaining short-name refresh and animation calls and the old call form of the visibility helpers, so that nothing is left on the old API.

A test should check these outcomes. An empty list shows `emptyView` and hides the refresh layout, with `tvClear` dimmed and disabled. A non-empty list does the reverse. A P6-type device shows `tvClear` and hides `llAutoSync`, and other devices get the opposite. The refresh ends both when records arrive and on a download failure. A list-file failure triggers a new fetch only when the layout is not refreshing. A rebound row in the syncing state plays its animation.